When applying OFD settings fails (for example, start-of-work or the settings call throws), the UPDATE_OFD_SETTINGS task is logged and then dropped. The settings never reach the device unless someone requests them again. A failed attempt should instead be retried automatically after the throttle wait.

In UpdateOfdSettings the catch block logs the error and sets timePoint to now. It then calls agentService.getServerTrafficHolder() and does nothing with the result, so the task is lost. The comment says this outright: an exception ends the task and it is not re-queued. The else branch already puts the same task back on the queue while we are inside the throttle window. So the natural fix is to do the same thing on failure: call addTask(task) on the traffic holder. Because timePoint has just been reset, the next run lands inside the throttle window and re-queues again until the 15 s wait passes, and only then does it retry.

I'd rather reuse the existing queue and throttle than add a retry loop inside the task. A loop would block the executor.

There is an edge case. A setting that never works gets retried forever, every 15 s or so, and I don't add a cap here. That probably deserves a follow-up.

The poll side is being changed alongside this so that results aren't lost either. On an empty poll result or an exception it re-adds the task results to the traffic holder and returns FAILED, and an interrupt during the busy-queue wait now ends the poll.

A test should force setOfdSettings or SetStartWork to throw. It should then check that the same task goes back into the traffic holder, and that timePoint is updated so no retry happens inside the throttle window.